The channel layer's method names carry stray numeric suffixes such as channelLogin2, exit2, login3, pay3, logout2, exit3 and submitRoleData2. These read like versions when no such versions exist, so extension points are hard to find and confusing to override. The Jiuyou channel, the UC SDK wrapper, the base channel and the exit plugin contract should use the plain names, with behaviour unchanged.

Right now the Jiuyou channel overrides channelLogin2 and exit2. Its calls into the UC wrapper go through login3, submitRoleData2, pay3, logout2 and exit3. BaseChannel declares channelLogin2 and channelPay2 as extension points and documents them under those names. ExitPlugin declares exit2, and IMixSDK calls exit2 on it. Nothing pairs with these suffixes. No unsuffixed overload sits next to them and no older variant is being kept, so the suffixes only add noise. Renaming the override points alone is not enough, because the overrides have to keep matching their supertype signatures. So I rename each method together with its declaration and every caller. That covers BaseChannel.login's call into channelLogin, IMixSDK's exit call, the Javadoc {@link} references in BaseChannel, and getQueryOrderParams2 and SdkConfig.getChannel2, which carry the same suffix.

The bodies stay as they are. The Jiuyou exit still posts to the UI thread and calls the wrapper's exit. pay still returns false. The UC wrapper's @Subscribe handlers are matched by event number, so renaming onLogoutFailed2 should not change dispatch. The risk is a subclass or other channel module that still overrides a suffixed name. Because of the @Override annotations it would fail to compile, which is a good thing, but I still need to check the remaining modules. A test should show that login, pay, logout and exit on the Jiuyou channel still reach the matching wrapper methods, and that BaseChannel.login still reaches the subclass's channelLogin.